Robolectric tests each wait for background work in their own way. This test calls Net.until, and another test keeps a private waitFor loop that idles the main looper. There should be one shared, well-named way to wait for a condition, so tests behave the same and duplicate helpers go away.

In this chapter test I use Net.until twice. Once it waits for adventure.pagerAdapter to be set. The second time it waits until redrawn reaches two or a crash is recorded. Meanwhile TasteProfileAndFilterTest has its own waitFor. That loop sleeps 50 ms, idles the main looper, and gives up after 60 seconds. So there are two helpers doing roughly the same job under different names. I'm consolidating on a static Net.await in com.soltator.jobs.social.Net, which the other test can import statically, and then dropping its private loop and the ShadowLooper import it no longer needs. I'm picking a new name over keeping until. Probably until is being renamed or reworked in Net itself, and if so every other caller has to move too. That still needs a look across the suite.

The call sites keep the same lambdas, so the conditions are unchanged. One thing to keep: the second wait has to stop early when a crash shows up, so the assertion fails with a message instead of hanging until timeout. Whether await idles the main looper the way waitFor did is something I need to confirm in Net. The existing tests are the check that the behaviour still holds.